The admin bids screen, and the bid and win history screens, can crash or show stale rows when Firebase pushes fresh data. The list behind the RecyclerView is emptied while the adapter still thinks it holds the old rows. The adapter should always match its list, so reloads are reliable.

In AdminBids, both Firebase value listeners begin onDataChange by calling bidHistoryList.clear(). Each one then starts a single nested read per user of that user's Bids node. Those reads finish independently and in no fixed order, and each appends to the list. Until one of them tells the adapter about the change, bidHistoryAdapter still reports the old item count while the list under it is empty. A layout pass or scroll in that window can bind a position that no longer exists. That can throw an index error or produce RecyclerView's inconsistency error. If a user has no bids, the old rows can also stay on screen.

The simplest fix is to call notifyDataSetChanged() right after each clear, so the adapter learns of the empty list before any row is bound from it. I could defer the clear until all nested reads finish. That would mean counting completions, and it is a larger change. The same pattern exists in both BidHistory classes and in WinHistory, so they get the same one-line fix. The second AdminBids listener also resets bids_count, win and loose, and those stay as they are. A test should trigger a data change while rows are showing and check that no row is bound from the emptied list.